A few parkour commands fail with errors instead of behaving sensibly. Running `/pk setlvl <arena> <y>` with a Y-level that is not a whole number throws out of the command rather than giving the usual usage reply. Joining an arena that was created but never given a start point or reset level with setstart or setlvl also throws, so the player cannot join at all. Joining such an arena should work, placing the player at 0,0,0 in their current world with a reset level of 0. Both plugin editions should behave the same way, so admins setting up arenas don't hit crashes.

Today the setlvl branch only checks `args.length == 3` and then hands `args[2]` straight to `Integer.parseInt`, so any non-integer text ends as an exception. The join branch reads the world with a raw `(String) get(...)`, which is null for an arena without setstart, and it fills `playerlvl` with `(int) get(...resetlvl)`, which unboxes null and throws. The x, y, z, yaw and pitch reads in this edition already use `getDouble`, so they fall back to 0. The missing world and level are what actually break a fresh arena. onEnable also never assigns `instance`. Something probably reads that static, so I set it first thing.

For setlvl I would rather not wrap parseInt in a try/catch. I want a failed value to take the same path as a wrong argument count, so I fold a pattern check into the existing condition: `-?\d{1,9}`. Capping it at nine digits keeps every accepted value inside int range, so parseInt cannot overflow. The trade-off is that a leading plus sign and very large values also get the usage reply. I think that is fine for a Y-level. The arena name is still not checked against the arena list; that stays out of scope here.

For join, I switch to the typed getters that take defaults. `getString` for the world falls back to the name of the player's current world, so `getWorld` gets a real name and the start becomes 0,0,0 in that world. `getInt` for resetlvl falls back to 0. The inline comments describe the old throwing behaviour, so they have to be rewritten to match. The other edition has the same faults: an unguarded parseInt, a null world and `(double)` casts on the coordinates. It needs the same guard, the same getters and its own `instance = this`, so both editions behave alike.

The shared test suite for both editions should pin down the join case. An admin creates an arena and a player joins it without ever running setstart or setlvl. The expected output is a teleport to world 0.0 0.0 0.0. A setlvl test with a non-numeric level, expecting the usage reply and no stored value, would also be worth adding.